MIDI export of a song with chord names should carry those chord names on a track of their own, so that other programs can show or play the harmony next to the instruments. Today the exported file only holds the instrument parts, so the harmony written in the song is lost on export.

The test midiNotesAfterATieComeWhereTheyAreWritten exports the "Duo" song to Duo.mid and compares every timed note, as "pitch start-end" strings from timedNotes, against a fixed list. That list holds 21 entries: the flute's 15 notes, then the cello's 6, ending together at 9600. Once the export writes the chord names as an extra track after the instrument tracks, timedNotes will probably return more notes, and the exact comparison will fail even though the flute and cello timing it is meant to guard is unchanged.

I don't want to fold the chord track's notes into this test, because its subject is ties, repeats and staccato in the instrument parts. So I compare only subList(0, 21), the instrument notes, assuming the chord track comes after them in timedNotes' order. I extend the comment to say the chord names follow on their own track. The chord track's contents still need pinning in a separate test.